The comments around the static scratch fields in Debris are misplaced. The cube-faces description sits above the quaternion scratch, and the concurrency warning about emit misses that quaternion. Each comment should describe the field directly beneath it, so readers aren't misled about shared state.

In Debris, the line comment "Cube faces: four corners (±1) followed by the face normal…" sits directly above `Q`, a `Quaternionf`. The Javadoc warning that the scratch fields are shared by emit, so emit must not run concurrently or re-entrantly, starts after `Q` and so attaches to `V`. That puts the cube-layout note on a quaternion that has nothing to do with face data, and it leaves `Q` outside the warning even though emit probably mutates it like `V` and `N`. The fix only reorders: the Javadoc goes first, then `Q`, `V`, `N`, and the cube comment moves to just above `CUBE`, which it describes.

No behaviour changes. The field initialisers and the `CUBE` table stay exactly as they are. Because this is purely positional documentation there is nothing meaningful for a test to pin down; compiling and a glance at the generated Javadoc attachment are enough. The matching renames in Blast are separate tidy-ups and need nothing here.